The shared media grid can open a photo full screen, but the viewer only gets the packet id, date, type and media url. It cannot forward, delete the local file, show who sent the photo, or hold back sharing for secret messages. Each grid item needs to carry that data.

Today the repository asks the messages provider for four columns: pid, date, message_type and extra_a. It builds each SharedMediaItem from those alone. The viewer needs more per item: the local file path from extra_b, the sender, and the secret flag from is_secret. So I widen the query's projection to add extra_b, direction, companion_jid and is_secret, and I call the fuller SharedMediaItem constructor. A second query per item when the viewer opens would be slower and repeat the selection logic, so I read the columns here.

The sender is null for our own messages, which I tell apart with direction == 1. Otherwise it is the chat's companion_jid. I still need to check that 1 really means outgoing in the provider. If extra_b is null, the constructor falls back to the media url. A test should open a photo from the grid, check the "1 / 2" header, and check that Forward carries that photo's pid.